PoseLandmarksTest writes its test frame with File.createTempFile. Nothing deletes that file afterwards, so every run leaves a stray JPEG in the system temp directory. The test's frame should live somewhere that is cleaned up automatically when the test ends, so that repeated runs, locally or in CI, do not pile up leftover files.

The test builds a PoseViewModel and then creates the frame with File.createTempFile("frame", ".jpg"). It compresses a 32×48 bitmap into it and analyses it. The teardown is an @After method, and I should check whether that method removes the file. As far as I can tell nothing cleans up what createTempFile makes. I could add a delete() in the teardown, or call deleteOnExit, but a JUnit TemporaryFolder rule is tidier. It owns a fresh directory for each test and removes it whether the test passes or fails.

So I add the Rule and TemporaryFolder imports, declare a public final folder field annotated @Rule, and make the frame with folder.newFile(). newFile() without a name gives a randomly named file with no ".jpg" suffix. That should be fine, because the bitmap is written as JPEG bytes and the analysis probably decodes the content rather than going by the extension. That assumption still needs a look. The test's assertions stay the same. What I want to confirm is that the test still passes and that no frame file is left in the temp directory afterwards.